The startup helper no longer builds against the objects it depends on. The startup feed repository, deep-link manager, default-station manager and location repository now expose their values as Kotlin properties rather than getter functions, and the core's initialised check is now a function rather than a property. Every startup decision (which station to open, deep-link switching, login-aware station choice, cast setup) goes through this helper, so the app cannot start until it is brought in line. It should compile against the current APIs and behave exactly as it does today.

Today the helper reads its inputs through Java-style getter calls. It calls `DeepLinkManager.getDeepLinkStationId()` in three places: when choosing the current station, when switching station from a deep link, and when deciding whether the deep link points somewhere different. It also calls `StartupFeedRepo.getDefaultStationId()`, `getCurrentStationId()` and `getCastApplicationId()`, plus `DefaultStationManager.getUsersDefaultStationId()` and `LocationRepository.getLocation().value`. In the opposite direction, it reads `core.isInitialised` as a property in the already-initialised check. Those shapes no longer match the collaborators, so none of these lines resolve.

The cause is a broader pass across the project that settles each API on one form. The repositories and managers are moving to property accessors; `TemplateAppCore` is already being updated to read `StartupFeedRepo.stations`, `startup`, `loginConfig` and `isPrivacyConsentRequired`. Some interfaces move the other way, for example `UserIdentity` and `PlayerProviderRouter` going to explicit functions, and the core's `isInitialised` is one of those. So the fix here is purely at the call sites: property syntax for the repositories and managers, and a call for `core.isInitialised()`.

I could instead keep old-style getter shims on those objects, as is being done for `md5` with a `@JvmName` wrapper. That would leave two ways to reach the same value and hide which form is canonical. This helper is internal Kotlin, so updating the reads directly is simpler and keeps it consistent with the rest of the migration.

The edge cases are about nullability, and I must keep it exactly as it is. The deep-link station id stays nullable, and the null check in `changeStationFromDeepLink` and the `?.let` in `isDeepLinkStationDifferent` still apply. The current station id still falls back to "" with `?:`, which is what lets `resolveLoginStationId` drop to its null branch and return "". The cast id is still guarded by `?.let`, so no cast provider is created without one. The user's default station can still be null and fall back to the app default. Location is still a holder whose `.value` is passed to `getClosestStationForLocation`. A property read is still evaluated on every access, like the old calls were, so re-reading the deep-link id in several places behaves the same. Other callers such as `StartupPageFlow` and `TemplateAppCore` need the same treatment, and any remaining getter-style uses elsewhere still need a look.

Tests should pin down the startup decisions rather than the syntax:
- A differing, valid deep link wins.
- Launch-on-primary with no user default uses the app default.
- A null closest station falls back to the default.
- A missing stored id in login resolution returns "".
- The cast provider is set only when an id exists.
- In the already-initialised path, a deep link switches station and callers are still notified.